Logging calls in the request code pass bare numbers such as 65536, 1024 and 16 as the category or level argument. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should name the category or level they use, with no change to logging behaviour.

Every trace and warning call in BsaReportCommand passes the literal 65536 to Log: the skipped cancel, the warning when a report fails with a non-network error, and the trace of body and compressed sizes. The same number appears in the batch, config, login and HTTP request classes. 1024 appears in controller-side code, and 16 is passed to Log.isAllowed. Each call site has to read as a category, so I will use the named constants Log.REQUEST, Log.CONTROLLER and Log.VERBOSE. Replacing the literals one file at a time would leave the meaning scattered, so I am updating every call site together.

Each constant must equal the literal it replaces. Otherwise filtering changes silently, and the trace body read in MggSigninRequest, which is gated on isAllowed, could start or stop running. The arguments and the control flow stay exactly as they are. A test should check that REQUEST is 65536, CONTROLLER is 1024 and VERBOSE is 16, and that allowed and disallowed output is the same as before.